The constructor mapper no longer lines up with the models it builds. Several properties on the constructor data, request, relation, total and serialized-link types now go by different names, and the response relation exposes its child ids under a new name. The mapper still passes the old named arguments, so the module fails to build. The mapper needs to fill the current properties with exactly the same values as before, so that constructor screens and requests behave as they do today.

Today `ConstructorDtoMapper` builds several objects with named arguments. It builds `ConstructorData` with `items`, `confirmationData` and `paramsSerialized`. It builds `ConstructorRequest` with `selectedOptions`, `selectedInsurances` and `params`, and `UpdateRelation` with `children`, read from `it.children`. `Total` gets `subtitle`, and `SerializedField` gets `serializedValue` and `valueType`. Those parameter names no longer match the types, so the compiler rejects the calls. The fix is to pass the same values under the current names: `uiBlocks`, `confirmation`, `jsonParams`, `tariffOptions`, `insuranceOptions`, `childrenIds` (read from the relation's `childrenIds`), `subTitle`, `stringData` and `clazz`. The option-group mapper gets the same treatment in parallel, with `subTitle` and `isSelected`.

I keep every expression on the right-hand side unchanged apart from reading `it.childrenIds`. The blank-id `takeIf` checks still send null. Empty option and insurance lists still become null. A missing total still gives empty strings and a null link. Re-deriving any of this during a rename would only add risk. `ConstructorParams.selectedOptions` is now a list of strings, so `tariffOptions` receives plain ids, and I should confirm that the request field expects that type. `response.button` has become non-null, so `buttonMapper.toUiBlock` now always gets a value. I still need to check that its signature accepts that.

The main thing to check is serialization. If `ConstructorRequest` fields have no `@SerializedName`, the renamed properties change the JSON keys sent to the server, so I need to look at those annotations. A test should map a sample response and params and assert a few things: the ui blocks, confirmation, relations with child ids, and the total's subtitle land in the new fields. Blank ids and empty lists should become null. The serialized request JSON should keep the expected keys.